In LiveMapOverlay, the reflection helper that looks up a declared field and makes it accessible is named with a single letter, `f`. At call sites it says nothing about what it does, and it reads like a field variable next to `fX`, `fY` and the rest. It should get a descriptive name so the init code is easier to read. Behaviour must stay exactly the same.

The private static helper `f(Class<?>, String)` calls `getDeclaredField`, sets the field accessible and returns it. `init` uses it to fill the cached `Field` statics (`fX`, `fY`, `fSize`, `fPx`, `fPy`, `fWorld`, `fSurface`) from the map-draw object's class, then `fZoom` and `fType` from the surface object's class. The problem is naming only. Because every cached field starts with `f`, a lone `f(...)` call blends in with them and hides that it is a lookup. I'll rename it to `field`. That fits how `mMapSize` is already resolved inline through `getMethod`, and I see no need for a larger refactor such as a lookup table of names.

The helper is private, so only calls inside this class need updating. In `init` that means all nine call sites. I'll still search the class for any remaining `f(` to be sure none is missed. Nothing outside the class can depend on the old name. Behaviour, including the exceptions thrown, does not change, so there is nothing new to test. A build confirms the rename, and any existing overlay checks should still pass.